The service history screen's view model no longer builds. Its imports still point at old locations for CurrencyFormatter, ServiceHistoryRepository, StringChecks and the add/edit service history use cases. Those types have moved to other packages, so the compiler can no longer find them. The import references need to follow the current package layout so the module compiles again and keeps working with the relocated shared classes.

Right now this file imports CurrencyFormatter from app.ui, ServiceHistoryRepository and StringChecks from alerts, and AddEditServiceHistoryLaunchUseCase and AddServiceHistoryUseCase from com.brilenor.servicehistory.usecases. Those classes have been reorganised. The formatter now lives in com.melbevan.utils. The repository and string checks sit in app.ui. The two add/edit use cases moved into com.brilenor.mobileapp.shared.datashare.usecases, probably because they are now shared beyond the service history feature. Other files move the same way, for example another file now imports AddEditServiceHistoryLaunchUseCase from the datashare package. Repointing the imports is the least invasive fix. Adding typealiases or leaving shims in the old packages would spread two ways to refer to the same class.

Not everything in that use case package moved. ServiceHistoryDeleteUseCase and TransferOwnerVehicleDetailsUseCase still resolve from com.brilenor.servicehistory.usecases, so I leave those imports alone and only change the two that relocated. I also need to check for any other file that still imports the old paths, since a compile error anywhere blocks the build. The main test is simply a clean compile. A quick existing unit test of the view model that exercises the add and edit launch paths would confirm the rewired use cases are injected and called as before.